In the desktop, picking the meeting or meeting room entries in the navigation drawer shows nothing, because no content is produced for them. Choosing those entries should open meeting management and meeting room management in the content area, so users can reach these features.

In DesktopActivity, createFragment(int id) maps a drawer item id to the fragment shown in content_frame. At present its switch has only a default branch that returns null. So every drawer choice, including R.id.nav_meeting and R.id.nav_meeting_room, gets no fragment, and presumably nothing appears. I need to make this method return the new meeting management and room management fragments for those two ids.

The fragments in cn.brilelix.goa.meetingmgr use AndroidAnnotations, so I build them through the generated MeetingMgrFragment_ and RoomMgrFragment_ builders rather than constructing the base classes. Otherwise the injected views and beans would not be wired up. Other ids keep falling through to null, and the caller's handling of null still needs a look. The fragment classes, their layouts, and the two menu ids in the drawer resource are probably part of the same work. A test should check that selecting each of the two ids puts a fragment of the right type in content_frame.